In RemoteTextureManager, two local variable names read poorly. The chunk-assembly loop uses an all-lowercase `towrite`, and the image decode path names its input stream `store`, which suggests storage, not input. Rename both to clearer names without changing behaviour, so the code is easier to read and maintain.

The assembly loop copies each chunk into `full` up to `totalSize`. The amount per step sits in a variable called `towrite`, which breaks the camelCase used elsewhere, such as `totalSize`. In `decodeAndRegister`, the `ByteArrayInputStream` wrapping `body` is called `store`, but it is only a read source handed to `NativeImage.m_85058_`. I rename them to `toWrite` and `input`. The name `m_85058_` is unclear, but it is not a local I own, so I leave it alone.

Both are method-local names, so nothing outside these methods is affected. I keep the loop as it is: the `<= 0` guard, the `Math.min` clamp and both breaks. The try-with-resources and the null-image path that reports "decode_failed" also stay the same. No test has to change. Existing tests of chunk reassembly and decoding, if there are any, should pass unchanged.